The static flag that LoadAdsRunnable polls is named "running", with an isRunning() accessor. The name suggests the activity is alive. In fact the flag is set by the exit-page listener's positive callback. The name should say what the flag means, so readers stop misreading when the ad tiles get rebound.

LoadAdsRunnable re-posts itself every 2000 ms until SlideSideMenuExampleActivity.isRunning() returns true. It then schedules a one-time re-read of the ads file and a rebind of the tiles, 500 ms later on the main looper. The flag behind that check is the static "running" field. Only ExitPageCallback.onPositive() sets it, and the callback's comment calls that "confirming the exit page". The real condition is that the exit-page ads are ready. Neither "running" nor "confirming" says that, so the polling logic reads as if it waits on the activity lifecycle.

I'm renaming the field to exitAdsReady and the accessor to areExitAdsReady(). I'm also updating the Javadoc here and in ExitPageCallback so all three agree. Behaviour should not change: same polling interval, same delay, same single rebind, and the flag still only goes true. I still need to search the project for any other references to running or isRunning() on this activity. A test should pin down two things: tiles are not rebound while the flag is false, and they are rebound once after onPositive().